A ServiceScanner passes scan results to its listener even when it is not running. A result notified before start() or after stop() still reaches onDeviceFound. Only results found between start() and stop() should be handed on, so stale or stray results do not surface as devices.

In ManagersTest, the existing test registers a listener, calls scanner.start(), and notifies one MOCK result. It then checks that exactly one device titled "Tap" was found and that the device built from its protocol factory has tag "SN42". That never exercises the case where notifyResult is called while the scanner is idle. The scanner probably forwards every notified result without checking whether it is running. I need to look at how ServiceScanner tracks its started state and gate result delivery on it. Gating at the point where results are handed to listeners, rather than in each scanner subclass, keeps the rule in one place.

For the test, I notify the same MOCK result three times: once before start(), once while started, and once after stop(). The existing found.single() assertion then requires exactly one delivery, which is the one made while started. The device-creation checks stay as they are. The edge case to keep in mind is stop() followed by another start(): results should flow again after the restart. That is worth checking in the scanner code, even if this test does not cover it.